AltHomeObserver no longer compiles. DataResource now carries a second type parameter for its error type, ResourceError, and the activity's current-fragment property has a new name. The observer still uses the old one-parameter form and the old property name. It needs to build again and keep the same behaviour: refreshing the channel list on favourite updates and forwarding EPG responses unchanged.

Today the observer casts the kind 0 value to DataResource<List<ChannelGroup>?>. On Success it updates the favourite button and refreshes the list when the active fragment is a ChannelsFragment. For other kinds it hands the value to onEpgProgrammeResponse through a small uncheckedCast helper on DataResource<*>. Both the cast and the helper assume one type parameter. The other observers and the repository interfaces now use DataResource<T, ResourceError>, so this file should use the same two-argument form.

The fix is mechanical. I cast to DataResource<List<ChannelGroup>?, ResourceError>, widen the star projection to DataResource<*, *> in both the EPG branch and the helper, and read the fragment through activeFragment instead of currentFragment. I keep the unchecked cast and its warning suppression, because the observer is typed over Any and is told apart only by kind. ResourceError probably needs an import here, as it does in ChannelPlayerObserver. A test should check that a kind 0 Success refreshes the list only when a ChannelsFragment is active, and that other kinds reach onEpgProgrammeResponse unchanged.